The release-supply screens still build against the old dependency layout. They use the android.support RecyclerView classes and global singletons from the bare app package. They reach the network client through the external aframework library and the preview classes through an external previewlibrary. The project is moving to AndroidX and pulling these pieces into its own com.zalrivo.orangebaby packages. This screen needs to compile and work against that layout, with image upload and preview behaving exactly as before.

Right now ModelReleaseSupplyActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It imports GlobalData and MyApplication from the app package, and NetResponse and YoniClient from com.zalrivo.aframework.network. PhotoActivity and ThumbViewInfo come from com.previewlibrary. Image upload runs inside an Observable. It calls YoniClient.getInstance().uploadFile with the compressed file path and "img", plus a ResultCallBack whose onComplate parses the JSON into ImgModel. As the existing comment says, a success emits the URL, and a failure emits nothing and just closes the dialog.

The project is migrating to AndroidX and relocating these classes. Globals go to com.zalrivo.orangebaby.global and HTTP code to com.zalrivo.orangebaby.http. The network client is now CustomYoniClient, and the preview widgets move to com.zalrivo.orangebaby.widget.previewlibrary. Once the old packages are gone, this file stops compiling. The sibling activities (ReleaseSupplyActivity, MyInfoActivity, SupplyDetailsActivity) get the same treatment. I'm keeping this file to a mechanical swap: androidx.recyclerview.widget for the RecyclerView imports, the new packages for the rest, and CustomYoniClient with CustomYoniClient.ResultCallBack at the upload call.

I'm not touching the upload logic or the emit-only-on-success behaviour. That assumes CustomYoniClient keeps the same uploadFile signature and callback method names, onComplate included, which still needs a check. base.BaseTitleActivity and model.ImgModel keep their old packages here. A manual check should confirm that a successful upload still adds the image and that a failed one leaves the list unchanged.